When the latest-gift list is scrolled to the bottom, it can ask for the same next page more than once before the first answer arrives. If that request fails, the page number has still moved on, so the page is skipped. The list should ask once per page and retry the same page after a failure.

In LatestGiftFragment, onScrollStateChanged checks that the last row is visible and isHaveNextPage is true, then bumps pageNumber and fires a request. That happens through Volley on newer SDKs and through a callback object otherwise. Nothing changes isHaveNextPage until a response comes back. So a second scroll-state change before the reply, such as touch-scroll followed by idle, sends a duplicate request and bumps pageNumber again. On failure, the Volley error listener only shows a toast, and errorBackcall is empty. The counter stays advanced and the page is lost.

I'll clear isHaveNextPage as soon as the request goes out, so it acts as an in-flight guard. Each error path then rolls back pageNumber and sets the flag true again. errorBackcall likely runs off the UI thread, so I'll post the rollback and toast through the handler as a HandlerMission, the same way the success path seems to. RecGiftFragment and GiftPage have the same scroll logic and need the same fix. A test should fail the request, check the toast, then scroll again twice and see exactly one in-flight request for page 2.